The certification-levels screen's test only checks the "未认证" channel status. It never checks the layout of the user header. Regressions there go unnoticed: the rank level, name, sex and ID number values could drift away from their labels, or the head picture could leave the level's row. The test should catch both.

Right now the test opens the mine tab, taps R.id.weirenzheng to reach NewMyCertification, and looks up the container rows. Before clicking channelClick and starting NewCertifyActivity, it only asserts the channel_status text. Nothing checks how the header lays out its labelled values. That layout is the user's main confirmation of who is being certified, so it deserves coverage.

I'll reuse the besideItsLabel helper from MyInfoActivityTest through a static import instead of writing another geometry check. That keeps "beside its label" meaning the same thing across tests. I'll call it for "认证等级" with rank_level, "姓名" with user_name, "性别" with user_sex and "身份证号" with user_sfzh, joined in one assertion. For the picture, I'll assert that user_icon shares a row with rank_level using inOneRow. That is probably one of the AppRun statics, but I still need to confirm it exists there. Both checks go before the click, while the levels activity is still the current screen.